The notice-gift input dialog does not work as it stands. Its view-binding annotations name no view IDs, so the close button, background, count label, logo, text field, send button, gift name and title are never tied to their layout views. The two click handlers name no views either, so the close and send taps do nothing. The presenter factory also declares a generic return type instead of this dialog's presenter. The dialog should bind every view and both click actions to the right layout elements and expose its own presenter type.

Right now every `@BindView` field and both `@OnClick` methods in `NoticeGiftInputDialog` carry the bare annotation with no argument. Butter Knife-style binding cannot resolve a view without an ID. That leaves the `lateinit` fields such as `mContentEt`, `mSendIv` and `mGiftNameTv` probably unset, so the first access fails. `onCloseDialog` and `onSendNoticeGift` are never wired to a click. The fix is to pass each annotation the matching `R.id.gift_notice_*` ID: close, bg, count, logo, content, send, name and title for the fields, plus close and send for the two handlers. I still need to check that these IDs exist in the dialog's layout with those exact names.

`createPresenter()` returns `BasePresenter`, yet the class is declared as `MVPBaseFragment<NoticeGiftInputView, NoticeGiftInp…>`. The base class probably expects the concrete type parameter. Narrowing the return type to `NoticeGiftInputPresenter` matches that and lets callers use presenter-specific methods without casting. `newPresenter()` needs to produce that type, so it deserves a look.

One oddity stays as it is. `onSendNoticeGift` throttles on `R.id.send_iv`, not on the send button's own ID, and carries `@SuppressLint("InvalidR2Usage")`. I'll keep that throttle key as it is, though the ID choice is worth checking separately. A test should open the dialog, assert that every bound view is non-null, and confirm that tapping the close icon calls `onSuccess()`. It should also confirm that tapping send reaches `onSendNoticeGift`.